The construction log report screen refers to its layouts, views, strings, drawables and dialog style by bare integer values instead of named resources. Those values are assigned by the build and can shift whenever a resource is added or removed, so the screen can silently show the wrong text or image, inflate the wrong layout, or crash on a null view. Nobody can tell from the source which resource is meant. Every resource use on this screen, including its confirm dialog helper, should refer to the resource by name, matching how the sibling screens are being brought in line.

Right now `ConstructionLogReportActivity` passes raw integers wherever Android expects a resource. `getLayoutId` returns one for the screen layout. `onSubmit` shows toasts by string id when the address or log content is empty. The cancel-result observer passes one to `AppHelper.showResultToast`, and the locate text view is looked up by one. `addPlaceholderImage` sets its drawable by one, `openImagePicker` toasts the nine-image limit with one, and `addImageView` inflates the tile layout and finds its close icon by number. The static `showConfirmDialog` is the densest case: it inflates the two-button dialog layout, builds a `Dialog` with a numeric style, and then looks up the message, confirm, cancel and divider views and swaps their backgrounds using nothing but numbers.

These numbers are whatever the resource compiler handed out at one point in time. They are not stable across builds. Adding a single string or drawable anywhere in the module can renumber entries, after which the literals point at unrelated resources. Nothing at compile time catches that. At runtime it shows up as a wrong message, a wrong background, a `Resources.NotFoundException`, or a `NullPointerException` when `findViewById` returns null. The literals also make the code unreadable. A reviewer cannot see that 2131296673 is the confirm button without looking it up.

The fix is to replace each literal with its generated `R` reference: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style`. That makes the compiler check each reference and keeps them correct as resources change. Another option would be named int constants in this class, but that only relabels the same unstable values, so I'm not doing it. Looking resources up by name through `getIdentifier` would be slower and still not compile-checked. The same conversion is going into `PublishUploadMaterialActivity`, `WaitEdamineActivity`, `WaitforMeExamineFragment` and `TaskWorkingLogAdapter`, which share several of these resources, so the names I pick have to be the same ones they use. Those are `frame_add_image`, `err_image_max`, `view_upload_image`, `close`, `dialog_two_button`, `DialogStyle`, `group_btn_theme`, `group_btn_red` and `btn_round_cancel`.

The risk is mapping a number to the wrong name. Each one has to be resolved against the current generated `R` for the build the literals came from, not guessed from context. The dialog needs particular care. Here I resolve its view ids to `message_tv`, `confirm_btn`, `cancel_btn` and `line`, but the other two dialog helpers inflate the same `dialog_two_button` layout and look up `tv_content`, `bt_confirm`, `bt_cancel` and `view_divider`. Both sets can't be valid for one layout unless it declares all of them. So the layout file still needs a look to confirm which ids actually exist. A wrong id compiles fine if it exists elsewhere in the project, and then returns null at runtime.

The behaviour I intend to keep is what's already in the code. With `isShow` false, the confirm button gets the theme background and the cancel button and divider are hidden. With it true, the cancel text is optional and both backgrounds are set, with the divider shown. Each button dismisses the dialog before calling the listener. The image cap check stays at `images.size() >= 9`. The literal Chinese toast for a missing photo is already a plain string and isn't part of this change. After the swap I'll search the file for any remaining large integer literals passed to resource APIs.

A test should open the screen and check that the expected layout inflates and the locate view is found. It should submit with an empty address and then with empty content and check the named strings appear. It should add images up to the cap and check the limit toast. It should also open `showConfirmDialog` in both `isShow` modes and assert the cancel button and divider visibility and that each button reaches the right listener callback. Those dialog assertions are what would expose an id mismatch with the layout.